PermissionHelper sometimes picks the wrong "top" fragment. It takes the last non-null entry in the fragment manager's list, and that can be a fragment that is not the one showing in the main container. Any follow-up after a permission result should reach the fragment the user actually sees.

Right now PermissionHelper asks the FragmentManager for getFragments() and scans from the end, taking the last non-null entry as the top fragment. That list is in add order and holds every fragment the manager knows about. That probably includes fragments that are not in the main container, such as pager children or retained headless ones. So "last non-null" is not the same as "visible in the container." The visible fragment is whatever currently sits in R.id.fragment_container_view, and findFragmentById on that id gives it directly. That is more exact than scanning the list, and I no longer need the List import. BaseFragmentActivity.onBackPressed makes the same last-of-list guess, so I am switching it to the same lookup to keep the two consistent.

The existing guards stay as they are: the early return when the manager is null or its state is saved, and the return when the result is null or detached. If nothing is in the container, the lookup gives null and we simply return. A test should open a detail screen over a list and check that back removes the detail and shows the list again. It should also check that a further back from the list does not finish the activity, and that a final back does.